Five tool fragment tests (compress, convert, adjust, resize, square) each spell out the same three-step check for a job whose source file has vanished: wait for the main list, confirm it is showing, confirm the error toast. The check should live in one place so all five assert the same failure ending.

Today each of CompressFragmentTest, ConvertFragmentTest, AdjustFragmentTest, BelnoTraFragmentTest and ResizeFragmentTest deletes the picked file, taps its start FAB, and then repeats the same steps. It calls AppHost.runUntil until AppHost.screen(activity) is a MainFragment, asserts that with assertTrue, and compares ShadowToast.getTextOfLatestToast() to R.string.something_went_wrong. Because of that, every test imports ShadowToast only for those steps, as do three of them for MainFragment, and any change to how the app ends a failed job means editing five files. AppHost already starts the activity and waits on the app's work, so it is the natural home. I'll add a static helper there, assertFailedBack(activity). It uses org.junit.Assert because AppHost is not a test class, and it declares InterruptedException, as runUntil does.

In each test the three steps become one call to the helper, and the unused MainFragment and ShadowToast imports go. Some files still need their MainFragment import, probably because they use it somewhere else, so I have to check each file before dropping imports. In AdjustFragmentTest the test keeps going after the failure check, opening another photo, so the helper must return normally and leave the activity in a state the test can keep using. The helper should still pin down both results: the screen is the main list, and the latest toast is the generic error text.